The EditQuestion fragment has several places where a local variable is declared on one line and assigned on the next for no reason. One such variable also has a cryptic all-caps name, QDV. The same pattern repeats in five dialog-building blocks and once more in the height calculation for the top border image. This makes the code noisier and harder to read than it needs to be. The goal is a purely cosmetic cleanup: declarations merged with their initialisation and clearer local names, with no change in behaviour.

Right now each of the five dialog setups in EditQuestion declares a QuestionDrawView named QDV. It assigns it on the next line with a new instance built from getActivity(), then adds it to drawingBoom before the dialog is shown when isRemoving() is false. The split declaration adds nothing, and QDV breaks normal Java naming conventions for locals. Separately, height2 is declared final, followed by a blank line, and only then assigned Math.round(widthValue / 13.85167) cast to int. It is then used alongside the topBorder Glide load.

I'll collapse each of these into a single declaration with an initialiser. I'll rename QDV to questionDrawView, which matches the type name and reads naturally. The name is only used locally to pass into addView, so the rename can't leak. I thought about pulling the five repeated blocks into one shared helper, since they look nearly identical. But that is a larger refactor and would need checking what differs between the surrounding dialog code. Keeping this to a local tidy-up keeps the risk at zero. height2 stays final, so anything that captures it, probably the nearby listeners or Glide callbacks, still compiles. The rounding and cast expression stays exactly the same.

Nothing outside these local scopes should need to change, because none of the renamed variables escape their blocks. There is no new behaviour for a test to pin down. The checks that matter are that the project still compiles, and that opening each of the five dialogs still shows the drawing view inside drawingBoom. The top border should also still size to the same height as before.